Analytics calls are spread across several method names on AnalyticsTracker, such as trackScreen, trackEvent and logEventWithProperty, even though they all just record a named event with optional properties. Call sites should use one consistent logging entry point so the tracker is easier to use and maintain.

In this activity, onCreate records the "Personal Layups Page" view through AnalyticsTracker.trackScreen. When the map is ready and the camera is fitted to the hole, it records "Personal Layups Hole " plus viewModel.holeNumber through trackEvent. Other activities mix the same variants, and EvriTixListingActivity also uses logEventWithProperty. The different names make people pick among them for no clear reason. I am consolidating on logEvent, which takes an event name and optionally a property name and value. Both calls here become logEvent with their string arguments unchanged. The event names sent should stay exactly as they are, so existing dashboards keep working.

I am not adding a separate screen-view concept. If trackScreen did anything beyond logging a named event, such as setting a current-screen property, that needs a look in the tracker before I drop it. Every other caller of the old names across the project has to move too, including the property-taking overload. hasMySlope is being renamed to isSlopeSetup at the same time. A test should confirm that logEvent with the same name and property arguments produces the same recorded event the old methods did.